Several ranking and list screens notify data binding with bare integers, such as 655 or 722, instead of the generated property constants. Those ids are assigned by the data-binding build and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, these screens quietly notify the wrong property or none at all, and views show stale rank lines, totals, tab colours and loading states. Every notification should name the property it means, so that the screens keep refreshing correctly as the app's bindable properties change and readers can tell what each call updates.

Today MemberListViewModel calls notifyPropertyChanged with literal numbers. setLoaded sends 380, setTotalMember sends 785, and setEmptyData sends 212. setIsJoin sends 345 and 655. The leaderboard-type switch sends 60, 778, 779, 61 and 655. The block that fills the rank line sends about ten ids, one after another, once all its assignments are done. The sibling view models, BaseRankingViewModel, RankingHeaderViewModel and PossessionCardViewModel, follow the same pattern. RankingHeaderViewModel even carries a comment saying that these numbers are generated data-binding property ids. That is the problem: the ids come from the generated BR class, and they are probably ordered alphabetically by property name. Adding any bindable getter anywhere in the module shifts them, and nothing in the compiler notices.

The fix is to import com.mapion.android.arukuto.BR and replace each literal with the named field it matches today. I use the current values to confirm each mapping. Pairs such as bottomBackGround at 60 and bottomTextColor at 61, or topBackGround at 778 and topTextColor at 779, sit next to each other as alphabetical generation would predict. The ids also line up with the getters the class exposes: 655 is showMyRank, 722 is suffix, 594 is scrollToTop, and 305 is howShowRanking. I could have added local named int constants instead. That would only move the magic numbers into one place and still break on the next regeneration. The BR fields are the one source that stays correct when the build regenerates.

I keep the order and grouping of the calls exactly as they are. The comment in the rank-line update says that notifications follow all five field assignments so that bound views never read a half-updated rank line. Swapping ids for names does not touch that. setGroupData likewise still assigns groupData and notifies before it calls setIsJoin, setTotalMember and presenter.init, which its comment says matters for the ranking request. The literals 334 and 436 in this file stay as they are, and so does 555 in BaseRankingViewModel's setEmptyData. I do not yet have a confident name for each of them, so they still need a look against the generated class before anyone treats them as settled.

The same conversion applies to the other view models that bind through the same generated class. In BaseRankingViewModel that covers showMyRank, suffix, loading, rankingFirstVisiblePosition, emptyData, emptyBackGroundColor, emptyTextColor and showHowRankingGroupText. In RankingHeaderViewModel it covers time, eventName, startDay, endDay, imageUrl, the wp and step order colours, displayWalkingPointFilter, hasNext, enableGift and hasPrevious. In PossessionCardViewModel it covers scrollToTop, showRefreshing and emptyData. Each of these files needs the BR import, and other screens that use the same pattern probably need the same treatment.

There is an edge case to watch. Some names are shared across view models, such as emptyData, scrollToTop and showMyRank, and one BR field serves them all. That is correct, because each binding layout only listens on its own variable. I also have to be sure that each name I pick corresponds to an actual getter on that view model. Otherwise the notification compiles but refreshes a property that no layout binds there.

A test should attach an OnPropertyChangedCallback to a MemberListViewModel and check the propertyId values each setter reports. setLoaded should report BR.loaded. setIsJoin should report BR.isJoin followed by BR.showMyRank. The leaderboard switch should report the four colour properties and showMyRank. Pinning the tests to BR names rather than integers keeps them valid after the next regeneration.